The photo-loading code in PhotoManager leaks its media cursor whenever an exception is thrown while the rows are being read. The cursor is only closed on the happy path. It should be released in every case, so that repeated gallery loads do not leave database cursors open.

Two methods in PhotoManager behave the same way. One builds the picture folders and the other collects Photo objects into images. Each walks a cursor in a do/while loop and then calls cursor.close() right after the loop, inside the try block. If anything inside the loop throws, control jumps to the catch block, which only calls printStackTrace, and the cursor never gets closed. In the images method, the reversal into reSelectedImages also runs after the close, inside the same try block.

The fix is to move cursor.close() into a finally block on both try/catch statements. I could use Kotlin's use {} instead, but that would mean restructuring how the cursor is declared and how the catch is arranged. A finally block keeps the current error handling exactly as it is and is the smaller change. One thing to check is that cursor is declared outside the try block, since finally needs to reach it. If the query can return null, the finally block would need a null-safe close; that still needs a look. A test should feed in a cursor that throws partway through iteration and then assert that close() was called on it.